The frame-decoding step in ScanHandler is a copy of the logic in the library's capture handler. It builds the luminance source, binarizes it, decodes, and resets the reader. Keeping two copies means a fix or tuning applied to one can silently miss the other. Both scan paths should share one implementation so that they behave the same.

ScanHandler.decode currently does the whole per-frame job itself. It asks cameraManager.buildLuminanceSource for a source, wraps it in a HybridBinarizer and a BinaryBitmap, and calls reader.decodeWithState. It swallows ReaderException as "no code in this frame" and, whenever a source was built, calls reader.reset in a finally block. Then it posts DECODE_SUCCEEDED with the result, or asks for another frame. This same sequence probably also lives in CaptureActivityHandler's decode path, so the two can drift apart. I'll expose a static decodeFrame(cameraManager, reader, data, width, height) on CaptureActivityHandler and call it here. A static helper fits better than subclassing or a new utility class, because the handler already owns that logic and ScanHandler only needs the pure function.

The helper must keep the current semantics exactly. It returns null when buildLuminanceSource returns null or decoding throws ReaderException, and it resets the reader whenever a source was built. The capture handler's own decode should route through it too, which still needs a look. The now-unused zxing imports go away here. A test should feed a frame with no code and check for a null result and a reset reader. It should also check that a null luminance source yields null without an exception.